The in-game HUD code is hard to follow because some renderer entry points have names that do not match what they draw. The routine the level screen calls to draw the status bar is named as a "weapon panel", and its parameters are named as frames, part, score and lives, though callers pass the weapon-changed flag, the weapon, the player state, the selector and the remaining kill count. The routine for the weapon HUD is named after soft keys. The names should say what is drawn and what is passed in, so the level screen's draw code reads correctly. Nothing on screen should change.

The level screen has three draw paths that end in the same HUD calls: one draws the background and `player`, one handles `playerSide` with ammo bar, target info and pending text, and one is the main `player` path where score and the last HUD call run only when `state` is not 6, 7 or 5. Each path calls `GameRenderer.drawWeaponPanel` with the owner's `weaponChanged`, `weapon`, `state`, `selector` and `getRemainingKills()`, and all three of them later call `GameRenderer.drawSoftKeys`. Inside the renderer those arguments land in `showFrames`, `part`, `state`, `score` and `playerLives`. So the renderer reads `!showFrames && part == Cannon.weaponB` when it means "weapon not just changed and the weapon is B". The function's own comment calls what it draws the status bar, so the name contradicts the body.

I am renaming in place rather than adding wrappers under better names or only adding comments. Wrappers would leave two names for one routine and the wrong one would stay in use. Comments would not fix call sites that read `drawWeaponPanel(... getRemainingKills())`. The renderer gets `drawStatusBar(g, weaponChanged, weapon, state, selector, kills)`, and `drawSoftKeys` becomes `drawWeaponHud`. I still need to look at the body of the former `drawSoftKeys` to make sure "weapon HUD" describes what it paints. While in the renderer, `mapViewRects` is used only by the player-frame cases 2, 3 and -1 to draw the fist sprite, so I am also renaming it to `fistRects`.

In this file the work is mechanical: swap every call to the two old names in all three paths. The argument order, the call order and the `state` conditions that gate `drawScore` and the HUD call all stay as they are. The `NO_AMMO_MESSAGE` check after them is untouched too. Other classes may call the old names, so I will search the project for them, since any left over will not compile.

Nothing should change at runtime. A successful build confirms no caller was missed. A good check is to capture the HUD in each of the three draw paths, including the gated states 5, 6 and 7 and the fist frames for `weaponB`, and compare against the same frames taken before the rename. They should match pixel for pixel.